Several data-binding classes pass raw integers such as 2130969347 and 2130970146 as theme attribute ids to the image and rounded-background helpers. Nobody can tell from these numbers which placeholder or colour a view uses. The ids also silently point at the wrong attribute if resource ids are reassigned. These calls should name the theme attributes they mean, so the code is readable and stays correct when resources change.

In this binding class, the `badge` image gets its theme-aware placeholder through `bindIconWithTheme` with the literal 2130969347. The rounded backgrounds on `headline` and `actions`, applied only when dirty bit 8 is set, use 2130970551 and 2130970146. The same numbers appear across sibling bindings: 2130970146 for section backgrounds, 2130969358 for team placeholders, 2130969351 for player placeholders. From that recurrence I map them to `R.attr.placeholder_badge`, `R.attr.match_status_unselected_color` and `R.attr.sectionBackground`. The colour accent argument already goes through `com.karumi.dexter.R.attr.colorAccent`, so named references fit the existing style. The problem is not a present behaviour bug. Literal ids are opaque and only hold for one build's resource table.

I replace each literal with its `R.attr` reference and leave every other argument alone. The call order and dirty-flag conditions stay exactly as they are. I make the same substitution in the other bindings at the same time, so a number such as 2130970146 is no longer hard-coded as a literal anywhere else in them. I still need to confirm that each named attribute resolves to the same id the literal held. A screenshot or instrumentation test of the item in light and dark themes should show the same badge placeholder and the same headline and actions backgrounds as before.